The shops-around-map screen no longer builds against the current project. Its map calls use short, unclear method names that do not match the public Google Maps API. The currency provider is imported from a package that no longer holds it, and the presenter hook and injection call do not match the current view contract and app component. The toolbar back click has no view id, and the shop filter asks the filter helper for a method it does not seem to have. The screen should build and behave as intended again, matching the nearby address screen.

Today the activity drives its map through unclear single-letter calls. It calls `mMapView.b(null)` and `mMapView.c()` before `getMapAsync`, and `googleMap.b(CameraUpdateFactory.c())`, `h(true)`, `k(true)`, `getUiSettings().a(true)`, `n`, `m`, `l`, `d()` and `o` elsewhere. The camera position's zoom is read as `.c`, and markers are titled through `.B(...)`. None of these line up with the documented `MapView`, `GoogleMap`, `CameraUpdateFactory`, `UiSettings` or `MarkerOptions` methods, so the class probably fails to compile. The comments already describe the intent: double tap zooms in, pinch zooms by a fifth of the scaled difference, my-location is turned on inside a SecurityException guard, and markers open the market detail.

The fix is to write each call under its real name, matched from context. The MapView pair before `getMapAsync` is the `onCreate(null)` / `onResume()` lifecycle. The double-tap and map-ready zoom is `moveCamera(zoomIn())`. The pinch step is `animateCamera(zoomBy(...))` over `getCameraPosition().zoom`. The boolean setters are `setIndoorEnabled`, `setMyLocationEnabled` and `setMyLocationButtonEnabled`. The callbacks are `setOnMapLoadedCallback`, `setOnCameraMoveStartedListener`, `setOnCameraIdleListener` and `setOnMarkerClickListener`. Clearing is `clear()` and the marker label is `title`. I am using the same mapping on the new-address screen, so the two stay consistent. The arithmetic in the pinch handler, the null checks and the SecurityException handling stay exactly as they are. I also update the comment that speaks of "c at 10" so it says zoom.

The surrounding wiring is broken as well. `CurrencyProvider` is imported from `common.providers`, but other screens now take it from `common.helper`, so this screen should use that package too. The presenter hook is named `onResult`, while the view contract probably declares `setPresenter`. Because it carries `@Override`, the wrong name is itself a compile error. Injection goes through `getAppComponent().inject(this)`. The app component probably exposes `getComponent()` with a per-screen method, `injectShopsAroundMapActivity`, and I should confirm it exists there. The ordering comment still holds: injection must happen before the presenter and model are built with `apiInterface`.

`@OnClick` on `backPress` has no id, so Butter Knife cannot bind it. That is the same problem the address screen has with its bare `@BindView` annotations. The button is the toolbar menu, so the annotation needs `R.id.toolbar_menu`. I will check that the layout uses that id.

In the request builder, `filterHelper.getSelectedIds()` is used for the `all_shop` filter. The helper probably offers `getCurrencyIds()` instead. I still need to check that it returns the ids the `all_shop` filter expects, so the shop list is not quietly narrowed or widened. Callers of this activity and its presenter should not need changes beyond the renamed hook. The presenter or contract may still refer to `onResult` somewhere, and that needs a look.

A test should check a few things. Opening the screen creates and resumes the map and reaches `onMapReady`. Indoor mode and the my-location button are enabled, or a missing permission is only logged. The presenter is told once the map has loaded. A double tap zooms in by one step, and a pinch animates the zoom by (zoom × factor − zoom) / 5. Loaded markets clear old markers and add one titled pin each, and tapping a pin opens the market detail. The toolbar button goes back. The product request carries the filter helper's ids under `all_shop`, alongside the category filter.